The payment bottom-sheet binding and its sibling binding classes call data binding through unclear entry points (`b_2.a`, `A0`) with an unusual argument order. I want them expressed against the standard data binding API so they read clearly and stay consistent across the `app.binding` package.

Right now `bind` reads a mapper from the unclear static field `androidx.databinding.b_2.a` and never uses it. It then calls `ViewDataBinding.A0` with the layout id first, the view second and null last. The constructor passes the local-field count first, before the view and the component. I will switch the mapper local to the default component from `DataBindingUtil` and call `ViewDataBinding.bind(null, view, layout)`. The constructor will pass `super(bindingComponent, view, count)`. Null is still passed as the component, as before. The count stays 0 here and 1 in classes that hold an included content binding.

The same rewrite is needed in every binding class. The old `DataBinderMapperImpl` import probably becomes unused. The visibility of these `bind` and constructor signatures on `ViewDataBinding` still needs a look. A test should bind a view inflated from `fragment_bottom_sheet_payment` and get this type back with `container`, `payButton` and `amountText` set.